The grammar grouping in DBOperate no longer matches the character list type, because Grap50Entity's getGrap() now returns an array instead of a List. The grouping of grammars under each listed character has to keep working exactly as before.

Right now, for each Grap50Entity in listData, the loop walks its characters through the List calls size() and get(i). For each character it collects into ltTemp every grammar from ltGraps.get(0) whose getCharacter50() equals that character exactly. Since getGrap() now returns an array, probably a String[], those List calls stop compiling. The smallest fix is to index the array directly and use length as the bound. I could wrap the array in a List instead, but that would only keep the old calls alive at the cost of an extra object on every pass. Keeping the index loop also keeps i lined up with the order of the per-character lists, which the code after it probably relies on.

Nothing about matching should change. The comparison is still an exact equals called on the listed character. A grammar whose character50 matches no listed character still ends up only in list 0, and a character listed twice still gets two equal lists. A null entry in the array would still throw, as it did with the List. Any other code that calls getGrap() on Grap50Entity probably needs the same change and still needs a look. A test should check that the grouping is identical for a normal list, a list with a repeated character, and a grammar with no matching character.